The phone-number login screen no longer builds: the shared HTTP wrapper it relies on has had its methods renamed as part of a wider API cleanup, and this screen still calls the old names for code login, sending the SMS code and loading the user's profile. Login must compile and behave as before: same requests, same callbacks, same retry behaviour.

Today PhoneNumberLoginActivity2 calls WsHttpApi.INSTANCE.verificationLogin for code login, sendVerificationCode for sending the SMS code, and getPersonalInfo in fetchPersonalInfo. The wrapper's public surface is being renamed across the app. RegisterActivity moves to getSelfHomeInfo, MainActivity to getAppNotice, clickAppNotice and initSystem, and AppDebugActivity to uploadLogFile. So these three calls probably no longer resolve. I'm only swapping the call sites to phoneLogin, bindMinorsGuardianCheck and getSelfHomeInfo. The arguments, the VerificationLoginCallback wrapper, the WsHttpApi.Callback<LoginResponse> and WsHttpApi.Callback<PersonalInfo> types and all surrounding logic stay as they are. I'm not adding a local shim with the old names, because every other caller is moving to the new ones and a second naming layer would just drift.

bindMinorsGuardianCheck is an unclear name for "send a login code." It still takes the mobile and returns LoginResponse, but I need to confirm in the wrapper that it issues the same send-code request and not a guardian-binding check. The countDownTimer guard still only starts after onSuccess, so a failed send must keep leaving it null for an immediate retry. A test should pin that each action reaches the intended endpoint, that a failed send allows retry, and that fetchPersonalInfo still writes the profile into shared preferences.